The enum that describes a volume's lifecycle (Ready, OpenFailed and so on) is being renamed from VolumeState to VolumeStatus. The reason is that "State" already names Compose state holders such as SpeedListState, and the volume enum reads as if it were one of them. The volume cards in ResultUtils still refer to the old name, so they need to follow the rename without any change to what they display or when the toggle is enabled.

In ResultUtils, several composables read vol.c and compare it with enum constants. One derives mounted from vol.c equal to Ready. Another sets onVolume to 1 only when the status is Ready, and to 0 otherwise. The status-chip composable stores vol.c in a local, switches on its ordinal, and for OpenFailed with a non-null errCode picks the stalled message. That happens when the code is "CommandTimeout" or starts with DriveText.a. Any other code gets the generic failure message.

All of these name the enum VolumeState, which is now called VolumeStatus, so I change the type of the local and each qualified constant. Neither the constants nor their order change, so the ordinal switch and its state numbering (the comment lists 4, 6, 9, 10 and 11) should keep working. I still need to check that the rename did not reorder entries. A typealias would avoid touching these lines, but it would keep the ambiguous name in circulation. Other files that reference the enum probably need the same update, and I need to search for them. A test should check that Ready still enables mounting and the toggle, and that OpenFailed still maps "CommandTimeout", DriveText.a-prefixed codes, other codes and null to the correct messages.